The background-music view no longer compiles. Its layout's binding now exposes the empty-state and top add-button views under new names, so the old `emptyView` and `addMusicTop` references fail. The empty-playlist versus populated-playlist visibility switching should keep working as before.

After refreshing the adapter, `LiveBackgroundMusicView` checks `dataList.orEmpty().isNotEmpty()`. When the list has items, it hides the empty view and shows both the player panel root and the top add button. When the list is empty, it does the reverse. The layout's binding class now names those two views `bottomIcon` and `topIcon`, probably because the layout was reworked. The fields `binding.emptyView` and `binding.addMusicTop` therefore no longer resolve.

I keep the logic as it is and only point the calls at `bottomIcon` (the empty-state view) and `topIcon` (the add button). `playerPanel.root` is untouched. I would rather not rename the IDs back, since other code may already depend on the new binding. A check should confirm that an empty or null list shows `bottomIcon` and hides the panel and `topIcon`, and that a non-empty list does the opposite.